Money updates and some saved state behave wrongly. The progress thread and the UI both change the balance without coordination, so a purchase can race a payout. Saves written before the efficiency and negotiator abilities existed load as if property 0 were targeted. The game should keep a consistent balance and treat missing targets as "none".

Right now `decrementMoney` checks the balance and then subtracts, and `incrementMoney` does a read-modify-write on `money` and `totalMoney`. A background `ProgressTracker` thread probably pays out while the UI thread buys things, so the two can interleave. An increment could be lost, or a purchase could pass the check against a stale balance. Making both methods `synchronized` on the `GameHolder` instance is the smallest fix that keeps the check and the update atomic. Other code that writes `money` directly still needs a look, because it would bypass the lock. The tracker's `run` flag is read across threads, so it should be `volatile` so that stopping the thread takes effect.

When loading, `prefs.optInt` falls back to 0 for `efficiencyProperty` and `negotiatorProperty`. But 0 is a real property index, so an older save looks as if property 0 is targeted. The default should be -1, which probably matches how "unset" is represented elsewhere, though that needs confirming. A test should load JSON that lacks these keys and expect -1. A second test should run concurrent increments and purchases and check that the totals come out right.